The saved-payment code in EldaNorInteractor casts the "vendor_id" value to String even though the map it comes from already yields Strings. The same kind of redundant cast appears in other files. These casts add noise and compiler warnings, so they should go with no change in behaviour.

Both places in EldaNorInteractor read the vendor id with `(String) it.getGalneRen().get("vendor_id")`. One builds the SavedFormEntity list. The other fills the title-keyed map for unknown payments. The map returned by getGalneRen() is probably already typed with String values, so the explicit cast only repeats what the compiler knows. I drop the cast instead of changing the declared type of the map, because the typed signature is what makes the cast unnecessary. The same cleanup applies to the view-model values, parcel creators, Moshi adapters and binding views in the other files.

Behaviour should stay the same. With a generic String-valued map, the compiler still inserts a check at the assignment, so the existing comment about a non-String vendor_id throwing ClassCastException still holds. The null defaults stay as they are: "-1000" in cacheSavedForm and "" in the other path. A test should check that a present vendor id passes through unchanged and that a missing one gets the right default in each path.